ScreenActivity no longer builds against the current shared helpers. The toolbar helper is now an extension on the toolbar, and the interstitial ad unit id is a property on AdMobInterstitialUtils. The screen-light page needs to follow that API so it compiles and behaves as before.

In initAppBar, ScreenActivity passes the toolbar as the first argument to setupToolbar, followed by pageName, the screen_light title string and the arrow_left icon. onBackPressed shows the ready interstitial for the languageSetting slot and then clears the ad unit through AdMobInterstitialUtils.setAdUnitId(""). Both forms are probably the old signatures, since the other activities are moving the same way. FindPhoneActivity and FlashlightActivity call toolbar.setupToolbar(...) with an onImageClick callback, and they assign AdMobInterstitialUtils.adUnitId = "" directly.

My fix is to call setupToolbar on the toolbar itself and keep the remaining arguments in their current order. I replace the setter call with a property assignment. The arguments after the icon need a look: if any of them is passed by the old name onNavigationClick or onNavClick, it has to become onImageClick, as in the sibling activities. The ad still shows before the id is reset, and super.onBackPressed() still runs last. The one thing to check afterwards is that the module compiles and that the back arrow still leaves the screen.